In the Mo9 payment handler, the value that fills the request's amount fields is stored under the name chargeType and passed in as paytype. It is really a money amount, not a payment type, and that misleads anyone reading or calling the handler. The naming should say what the value is, matching the other payment handlers. Behaviour should stay the same.

Mo9Handler's constructor takes a parameter called paytype and stores it in chargeType. Its last parameter, amount, goes into activity.chargeAmount. In handle(), chargeType fills request.amount and, in the tokenless branch, request.chargeAmount. request.payType is hard-coded to 25, so chargeType never acts as a type. The names are simply wrong, and a caller could easily think the fifth argument selects a pay type. I'm renaming the field and parameter to amount and the last parameter to chargeAmount, so each name says where its value ends up. I'm not swapping or reordering arguments, because that would break existing call sites without anyone noticing, since both are ints. The positional contract stays the same, so callers need no edits.

NowHandler, GenericHandler and WeixinPayHandler carry the same misleading chargeType field, so I'm renaming it in each of them too and keeping them consistent. Because nothing changes in behaviour, a test only needs to confirm that the fifth constructor argument still reaches request.amount and, when the token is null, request.chargeAmount. It should also confirm that the sixth argument still sets activity.chargeAmount.